When a Google account has no profile photo, the login result reports the literal text "null" as the photo URL. Callers then treat it as a real address and try to load it. A missing photo should come through as no URL at all.

In the success path of GoogleLoginGetData, I build the GoogleLoginResult from firebaseUser and call toString() on firebaseUser.photoUrl, which can be null. Kotlin's toString() on a nullable receiver does not throw. It returns the string "null". The replace calls then run on that string, so the result carries "null" as a photo URL, and downstream code cannot tell it apart from a real one.

I'll switch to safe calls all the way through, so a null photoUrl gives a null photo field. I keep the size rewrite as it is for present URLs: "s96" becomes "s800", which means a "/s96-c/" segment ends up as "/s800-c/", as the comment says. GoogleLoginResult's photo parameter has to accept a nullable String. It probably already does, since nothing else changes, but I still need to check that. Callers that load the photo also need a look to confirm they handle null. A test should pin two cases: a null photoUrl yields a null photo field, and a URL containing "s96-c" comes out with "s800-c".